The mode-dispatching filter callback class is still built on cryptic interfaces and helpers (rd1, its method h, nj4, r60). It should be moved onto the project's readable PairCallback and the standard Kotlin helpers, and given a name that says what it holds. Callers like TemplateViewEditor.applyFilter must keep compiling and behave the same.

Today applyFilter in TemplateViewEditor passes a FilterSourceCallback with mode 0 around the listener into replaceCurrentSource. Underneath, that class implements rd1 and exposes h, calls r60.g for null checks and returns nj4.a. Modes 0 to 2 each just check their arguments and forward the FilterInputSource together with Integer zero to the wrapped callback. Mode 0 is the only one this file uses. The class is being renamed to FilterCallbacks and switched to PairCallback with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That means this file's import and its constructor call need updating. The arguments stay the same (0, listener), and the fallback lambda calling replaceSoleFilterSource does not change.

The listener is already a PairCallback, so passing it into the new constructor type-checks without a cast. I still need to check that replaceCurrentSource's parameter accepts a PairCallback and not rd1. I also need to find the other call sites using modes 1 to 4 and the Integer/Boolean modes. A test should pin down that applyFilter in mode 0 forwards the same source with value 0 to the listener.